The result page builder crashes when the filtered item list is shorter than the saved next-start position, or when it has fewer than three entries. It should show whatever items are available instead of throwing an out-of-bounds error.

Right now nextStart is read from prefs under the type's name, with a default of 3. The code then takes items.subList(nextStart - 3, nextStart) after filterSeenItems has pruned the list. Nothing ties the stored position to the list's current size. Once seen items are filtered out, or the source just returns fewer entries, nextStart can go past items.size(). subList then throws IndexOutOfBoundsException. The start index can also go negative whenever nextStart is under 3, for example when the stored value is below 3.

I'll clamp nextStart to items.size() and floor the start index at 0. That way the window is always a valid range, possibly shorter than three items or empty. Those cases get recorded in history as before. I'm not changing the stored pref value here, since this code only reads it; where it gets advanced probably still needs a look. A test should cover an empty list, a one- or two-item list, and a stored position larger than the list, and check that each returns the tail slice without throwing.